When a task submitted through a SemaphoreExecutor or a GatedExecutor throws, its permit is never given back. Each failure permanently shrinks the executor's capacity, and it can eventually stall with no permits left. Every task should return its permit exactly once, whether it completes normally or throws.

In TaskRunnable's run, cases 11 and 12 cast memeCreationState to SemaphoreExecutor or GatedExecutor, cast str to a Runnable, call runnable.run(), and then call executor.permits.release(). The release comes after the call in plain sequence, so any RuntimeException or Error from the task skips it and the permit leaks. The existing comment already states the intent: one permit per task, returned after the task has run. I'll wrap run() in try/finally and release in the finally block, in both cases. The exception still propagates unchanged, and the release still happens after the task, so the ordering the comment describes holds.

I'm not catching and swallowing the exception. That would hide task failures from whatever handles them upstream. The finally block keeps the release to a single call on both the normal and the exceptional path, so a permit can't be double-released. A test should submit a task that throws to each executor, check that the permit count returns to its starting value, and check that later tasks can still acquire permits.